The HTTP client wrapper and the request classes around it call the HTTP library through short, unclear type and method names such as am, av, j_2, at and a(...), b(...) and c(). Nobody can tell from the code which call sets a timeout, which cancels work, or which reads a status code. That makes every change to connection handling, caching or cancellation guesswork. The wrapper and its callers should be written against the library's readable OkHttp API, keeping today's behaviour: timeouts, pool limits, protocols, the shared response cache, header order, SSL retry and auth-challenge handling.

HttpClient2 holds a client of type am, a response cache of type u, and builds everything in ensureClient. It makes a dispatcher-like ab sized to poolSize twice, and a v built from 1, 60000L and the cache. It sets a socket factory, the SPDY_3 and HTTP_1_1 protocols, a null value of type f_2, and two 20000 ms timeouts. Requests go through an as builder, come back as j_2 calls, and finish as av responses with c(), e() and f(). None of these names say what they do, so I have to work out each call's meaning before I can map it to the OkHttp API.

Most of the mapping is mechanical. am is OkHttpClient, ab is Dispatcher with setMaxRequests and setMaxRequestsPerHost, ao is Protocol, the two timeouts are setConnectTimeout and setReadTimeout, as is Request.Builder, j_2 is Call with execute, enqueue and cancel, and av is Response with code, header, handshake and body. The null f_2 becomes a null authenticator. I cast it to com.squareup.okhttp.Authenticator, because the class already uses an unqualified Authenticator of its own for credentials. The ap progress listener type stays as it is.

Three spots are not one-for-one. First, the cache was passed into the v constructor. OkHttp's ConnectionPool takes only the count and keep-alive, so the cache moves to setCache on the client. The comment about responseCache being read only at first connect still holds, since setCache runs only inside the null-client branch. Second, disconnect called d() on the dispatcher. I use httpClient.cancel(this) and tag every request with this, so cancellation is scoped to this wrapper's calls. Third, getPendingRequests returned a single c() count. I return running plus queued calls, and keep null when no client exists.

There is an interaction I need to look at. The progress listener is also attached with tag, after tag(this), so a call carrying a listener probably ends up with a different tag. If so, cancel(this) may not reach it. I want that checked rather than assumed.

executeWithoutTimeout clones the client and sets the connect timeout to 0, matching the old copy-then-a(0) pair. The read timeout stays at 20000 ms there. The SSL retry bound, the order of identity headers, then Authorization, then caller headers, and the 401 logic in handleResponse all keep their structure. The 401 logic records a challenge only when WWW-Authenticate is present and handleAuthChallenge is true, and passes the handshake to setCallback for any other status. Callers must move with the wrapper. AsyncExecutor implements Callback with onFailure and onResponse instead of two a overloads. The request classes return Response and build bodies with RequestBody.create and MediaType.parse. The serialization exception becomes TException. Files not yet touched that use get, post, patch, delete or the async methods probably need the same type updates.

Tests should pin down several things. A built client has connect and read timeouts of 20000 ms, max requests and per-host limits equal to poolSize, the two protocols, and the cache that was set before connect. A second connect reuses the client and only swaps the socket factory. getPendingRequests is null before connect and sums running and queued calls after. disconnect cancels in-flight calls, including ones started with a progress listener. Headers arrive in the documented order. A 401 with WWW-Authenticate reaches setChallenge only when handleAuthChallenge is true. executeWithoutTimeout leaves the shared client's 20000 ms connect timeout unchanged.